The notification intro card model refers to Epoxy and ButterKnife through short, unclear names: a base class called `s`, a bind method called `h`, and `@BindView` annotations that name no view id. The names do not say what the code does, and the bindings do not say which view they use. The model should use the libraries' real public names and tie each view field to its layout id, like the other feed card models.

Right now `NotificationIntroEpoxyModel` extends `com.airbnb.epoxy.s` and overrides `h(holder)`, which calls `super.h`. Its holder has four bare `@BindView` fields. The generated view binding still looks the views up by id, through `c.c(...)`, against `description_text`, `title_text`, `extreme_icon` and `detail_button`. The source itself never states those ids. ButterKnife's annotation processor needs the id on each `@BindView`, so the ids belong in the source. The base class should be `EpoxyModelWithHolder` and the override should be `bind`, so Epoxy really dispatches to it.

I am moving the sibling models the same way: `MessagesEpoxyModel`, `NewsfeedEpoxyModel` and `HomeWorkReminderEpoxyModel`. The `n.a.a.c` date formatter in `MessagesEpoxyModel` and `NewsfeedEpoxyModel` becomes `PrettyTime` with `format`. The generated `_ViewBinding` classes switch to `Utils.findRequiredViewAsType`. For this card I take the ids exactly from its existing binding and keep the field names, so the generated binding still looks up the same ids for the same fields. A test should inflate the intro layout, bind the model, and check three things: the title and description string resources appear, the fixed icon is set, and clicking the detail button fires the listener.